The class list sent to a player shows the Explosives Expert entry wrongly: it reads as "fExplosives Expert", with a stray "f" and italic styling. It should read "- Explosives Expert" and be styled like the other classes, so the menu looks consistent and can be checked in tests.

The Explosives Expert entry in ClassList builds its TextComponent from the string "&f&l- &of&lExplosives Expert". After Strings.colorize, "&o" becomes the italic code, and the "f" after it is no longer part of a colour code. It is a literal character. The player therefore sees an italic "fExplosives Expert". This is probably a typo for "&f". Changing "&of&l" to "&f&l" restores the intended white bold name. It also makes the text, with formatting stripped, read "- Explosives Expert". The hover event and the "/c class ee" click command stay the same, so only the display string changes.

The class list test currently checks only Tamer, Monk Warrior and Alchemist. It never notices this entry. I am adding "[Steve] - Explosives Expert" to its expected output for "/clan class", so the readable entry name is pinned down and a stray character in that name would fail the test.